The interest search screen no longer compiles against InterestsAdapter. The adapter's click streams for the empty-state action, following an interest and tapping an interest now have new names. The fragment should use those names so the screen keeps reacting to taps the same way: clearing the keyword, following or unfollowing, and opening the interest.

In observeAdapter the fragment subscribes to three LiveData properties on InterestsAdapter: emptyActionClicks, followInterestClicks and interestClicks. The adapter has been reworked, and each stream is now exposed as a ...ClickEvents property, so the old names no longer resolve. Sibling fragments are being moved along the same lines: view-model fields become getInProgress(), getOtherError() and getNetworkError(), and blog adapter fields become getter calls. Here, though, the adapter keeps property access and only the names change. I simply point each observe call at emptyActionClickEvents, followInterestClickEvents and interestClickEvents.

The observer bodies stay as they are. The keyword is still cleared. A missing id still becomes 0. The follow flag is still true only for FOLLOWING. The interest tap still builds the InterestsFragment. A check should confirm that each of the three adapter events still reaches the right handler. I should also search the project for any other code that still observes the old names.